Across the app's adapters and activities, every findViewById result is still cast explicitly to ImageView, TextView and similar types. The platform's generic return type makes these casts redundant, and lint flags them as noise. Drop the redundant casts throughout so the view lookups read cleanly, without changing how any row or screen behaves.

In JoinActiveDetailsAdapter's getView, the avatar ImageView (R.id.iv) and the tv_name and tv_time TextViews are each looked up with a cast in front of view.findViewById. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. This is likely why the IDE and lint report it as redundant. The same pattern shows up in ShareDoorAdapter, VotePeopleAdapter, TBTipDetailsAdapter, InspectionRecordDetailsAdapter's view holders and NeiDetailsActivity's initView, so I'm treating this as a project-wide cleanup rather than a fix in one place.

The change is only to declarations: I drop each cast and let the declared variable type drive inference. The inflate-if-null recycling, the Glide circular-avatar target, and the fallback when the nickname is empty or "null" are left as they are. One edge case is a lookup whose result is passed directly as an argument instead of being assigned, because inference might not pick the right type there. I'll look for any such spot before touching it. The inference relies on the generic signature of findViewById, which newer SDKs provide, so the project's compile SDK needs a check. No new tests are needed beyond confirming that the build compiles and the list rows render the same as before.